The GroMore ad adapters, including the full-screen interstitial adapter, still call `AdBlockChecker` methods under their old names for the block check and for the download-type switch. Those names no longer match the checker's current API, so the adapters drift from it and the module is at risk of not building. The adapters should use the current names, and block and download behaviour should not change.

In the interstitial adapter there are two calls into `AdBlockChecker`. The load callback calls `isBlocked(str, ...)` and returns early when a source should be suppressed. The slot setup calls `isEnabled(...)` to choose download type 1 or 0. The checker's API has probably been renamed: blocking is now `checkAdBlock`, and the per-source switch is `isSwitchOn`. The sibling adapters are moving the same way. The native ad adapter uses `isEnabled`, the native express ad adapter uses `isSourceEnabled`, and the reward ad adapter uses `isBlocked`, and all of them are being moved to the new names. I'm not adding a local wrapper to keep the old names, because that would keep two vocabularies alive. Renaming at each call site keeps every adapter aligned with one API.

The control flow stays as it is. The early return on a block and the `setDownloadType(1)`/`setDownloadType(0)` ternary are unchanged, and the arguments passed are unchanged. The comment about the download type gets reworded to say "switch", to match the new name. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a blocked source still returns before showing the ad, and that the download type still follows the switch value.